The check-button handler in the event review panel keeps the records it offers for verification in a local variable called `aeats`. The name gives no hint of what it holds, so anyone reading the menu code has to trace back to work out that it contains the selected record keys. I want that variable to have a descriptive name that says it holds the selected keys, and its comments updated to match. This is purely for readability and must not change behaviour. The same cleanup is happening in the sibling invoice review panel and in other files with cryptic local names.

Today the handler on `checkButton` declares `Vector<LongValue> aeats` and assigns it exactly once in each branch. In mode 1 it is a new vector holding the first entry of `selection`, cast to `LongValue`. In mode 3 it is `selection2.getSelected()`. In any other mode it is null. The popup then always offers export. It adds a verify item only when the vector is non-null and non-empty. It adds the AutoFirma signature item only when `size() == 1`, and that item uses `get(0)`. The only problem is the opaque name `aeats`. The comments repeat it as well, as in "Each branch assigns aeats exactly once", so the code explains itself poorly.

I'm renaming it to `selectedKeys`, which describes the contents in both non-null branches: the keys of the records the user picked. I'm keeping the single-assignment-per-branch structure exactly as it is. The comment warns that the variable must stay effectively final because the verify and signature lambdas capture it. A rename doesn't affect that, but I must not restructure the branches into an initialiser followed by reassignment while I'm here. I'm also leaving the mode-1 cast and the null in the fallback branch alone. Changing those would alter behaviour, and that is outside a rename.

Every use has to change together: the declaration, the three branch assignments, the `add` call, the null/empty guard, the argument passed to `VerifactuService.verifyEvents`, the `size()` check, and the `get(0)` inside the signature lambda. The comments that mention `aeats.get(0)` need updating too, so none of them point at a name that no longer exists. The invoice review panel has the same handler shape, with an extra submit item. I'm renaming its variable to `selectedKeys` the same way so the two panels stay parallel. The Spanish line comment describing the records can stay.

Since this is a pure rename, the compiler is the main check. A missed reference fails to build, and a lambda capture would break if effective finality were lost. If there is a test around the popup, it should confirm the existing behaviour is unchanged. With nothing selected, or in an unrelated mode, export should be the only item. Several selected records should give export and verify. Exactly one selected record should add the signature item, and that item should receive that record's key.